The account session code no longer fits the app's real services. The Alipay session refresh, the SMS login helpers and the session manager point at members and wrappers whose names are unclear. They do not match what the view model and application expose now, such as the HTTP client's token generation and the project store.

I want the refresh flow to behave as it does today, wired to those real services:
- configure first, and bail out with a network error if that fails
- run the Alipay sign-in against a live activity
- then settle the kept local project according to whether the token actually changed during sign-in

Today `SessionRefreshJob.run()` captures `session().expiresAt` before login and marks the user updated. It bails out with a network error on `loginState` if configuration fails, and checks for cancellation. It then calls `authRepository.loginWithAlipay` with an `ActivityActionJob` wrapping the activity. If configuration succeeded, its finally block calls `restoreSession(previousExpiresAt)` under `NonCancellable`. `handleLogin` writes busy and error flags to `loginState`. On success it keeps the local project, reloads the session and calls `frames().changeFrameStrictly()`.

Most of these names do not line up with the services the rest of the session code now uses. `SessionManager` is moving to `client.tokenGeneration` as its measure of whether the stored session was replaced. It also moves to a plain `MutableStateFlow` and to `me` for the current user. `ViewModelActionLambda` is moving to ordinary coroutine builders. This job should speak the same language.

I will capture `client.tokenGeneration` before login. The UI flags will go to `smsState`, which probably is the login UI state the view model actually holds. A successful login will call `projects.reload()`.

For restoration, I won't restore a saved value. I will pass `projects.finishLoginPreservation` a boolean: whether the generation differs from the one captured before. That is the same comparison `SessionManager` uses, so both places agree on what "the session changed" means.

For the sign-in itself, I'll hand `tokenStore.loginWithAlipay` a lambda that receives the auth info. It runs `AuthTask(activity).authV2(authInfo, true)` on `Dispatchers.IO`, since that call probably blocks. Before starting, it checks that the activity is neither finishing nor destroyed. A lambda keeps the activity reference local to this job rather than inside a separate wrapper type.

Edge cases:
- When configuration fails, `configured` stays false, so the early return still skips the preservation step.
- Cancellation before sign-in is caught by `ensureActive()`.
- The finally block still runs under `NonCancellable` on `Dispatchers.Default`, so preservation finishes even after cancellation.
- A dead activity makes `check` throw `IllegalStateException`. That exception skips `handleLogin`. I still need to look at how the caller of `run()` treats it and whether the outer cleanup still clears `busy`.
- Pending and cancelled statuses simply clear `busy`. A failed keep of the local project still reports `LoginError.Network`.

Alongside this, `LoginUiState` needs a `copy` taking `busy` and `error`, because these updates rely on it. `AccountActions` needs to expose the application's services and return `Me`. `SessionManager` and `ViewModelActionLambda` move to the same real APIs. The `BuildConfig` import may be unused here and should be checked.

A test should pin down the following:
- When configuration fails, `smsState` carries a network error and preservation is never called.
- When the token generation changes during login, `finishLoginPreservation` receives true; when it doesn't, false.
- Cancellation before sign-in still runs preservation.
- A finishing activity never reaches `AuthTask`.
- Success resets `smsState` and reloads projects only when the local project was kept.